The JSON mapper for LiveGift.PropEnterInfo is written against types from an `unnamed` package (l32, p22, w22) and calls single-letter methods such as l(), M(), N(), g() and K(). It is unclear what these are. They also do not line up with the Jackson streaming parser and generator that the LoganSquare JsonMapper overrides normally take. The mapper should work directly with Jackson's JsonParser, JsonGenerator and JsonToken, so it builds cleanly and can be read and reviewed. Its parsing and serialization behaviour for prop_bullet_bg_color, icon, title, show_type, avatar and name must stay exactly the same.

Right now parse() builds a fresh PropEnterInfo. If the parser has no current token it advances once. If the current token is not the l32 start-object marker, it calls N() and returns null. Otherwise it loops until the end-object marker. On each pass it reads the key with g(), steps to the value with M(), hands off to parseField, and then calls N(). parseField compares the key against six names and assigns K(null) to the matching string field. Any other key does nothing, and because fields are simply overwritten, a repeated key keeps its last value. serialize() writes each non-null field with M(name, value) and skips null fields. When the boolean z is true, it wraps the output in K() and g().

The problem is the types themselves. The signatures take w22 and p22 where the com.bluelinelabs.logansquare JsonMapper base probably expects com.fasterxml.jackson.core.JsonParser and JsonGenerator. The `@Override` annotations then either fail to match or tie the class to a layer that is unclear. The method names also hide what they do. The same letter means different things on the two sides: M() advances the parser, but M(String, String) writes a string field on the generator, and g() is "current name" on one side and "end object" on the other. That makes the class hard to check by eye.

Fixing this is a mechanical translation that follows the control flow exactly. On the parser side, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, g() becomes getCurrentName, and K(null) becomes getValueAsString(null). The l32 constants become JsonToken.START_OBJECT and END_OBJECT. On the generator side, K() becomes writeStartObject, M(name, value) becomes writeStringField, and g() becomes writeEndObject. I could keep a thin adapter that wraps the old types, but that keeps the unclear layer alive just to forward calls. Rewriting the mapper by hand in a different style would risk small changes in behaviour. Keeping the generated shape makes it easy to compare this mapper with the other mappers.

The edge cases should behave as they do now. An empty or not-yet-started stream still gets one nextToken before the check. Input that is not an object still skips and returns null rather than an empty object. Unknown keys still fall through parseField and are skipped, including nested objects or arrays, because skipChildren runs after every field. Duplicate keys still keep the last value. Serialization still leaves out null fields entirely instead of writing JSON null, and with z false it writes only the bare fields and no braces. Under Jackson, getValueAsString(null) returns the default null for a JSON null value and turns scalar values into text, which probably matches what K(null) did here.

This file is not the only one. Mp4Resource, LiveGift.SuperGiftType and LiveGift.PaperInfo use the same pattern and need the same translation, including getValueAsLong where a long was read. LiveGift.LocationTypeConverter's parse and serialize signatures still need a look, so they accept the Jackson types too. After that I should check whether anything else still refers to the `unnamed` package before it can go.

A test should parse a JSON object holding all six keys plus an unknown nested key and check each field. It should check that a top-level array or scalar gives null, and that a repeated key keeps its later value. It should serialize an instance with some fields null and confirm those keys are absent. It should also compare the output with z true and z false to pin down the wrapping braces.